The JSON adapters for our response types, including the one for UpdatePhoneData, keep parsed values in locals with opaque names like result0 and result1. That makes it hard to tell which field goes into which constructor slot. Readers should see the property name at every step. Parsing behaviour must not change.

UpdatePhoneDataJsonAdapter.fromJson reads one property into a local called result0. When that key is seen, mask0 goes from -1 to 0xfffffffe. If mask0 equals that value, the adapter calls UpdatePhoneData directly. Otherwise it passes result0, mask0 and a trailing null to the cached defaults constructor. The name result0 says nothing about what it holds, but the branch that fills it reads from emailAdapter, so it is clearly the email value. The sibling adapters for Meta, SendOtpDTO, SidenavMenuItemDTO and UpdatePhoneDTO have the same numbered locals, so I am renaming them all together for consistency.

I rename the local to email everywhere it appears: the declaration, the assignment from emailAdapter, the direct constructor call and the newInstance call. The name follows the adapter field it is read from. Nothing else moves: the mask arithmetic, the 0xfffffffe check, the constructor caching and argument order all stay the same. It is a pure rename, so existing tests should still pass. A round-trip test worth keeping parses JSON once with email present and once with it absent, and checks that the default is applied.